The red packet withdrawal screen has no test for one common path. A user with a balance picks an amount before they have bound an Alipay account. The withdraw button correctly stays disabled. They then tap the bind row, finish binding, and come back. Nothing checks that the screen then shows the new account and enables withdrawing without the user picking the amount again. I want a scenario test that walks through this flow end to end, so that a regression leaving the user stuck on a disabled button gets caught.

The wallet screen tests already use a fake server. It can credit red packets and return SMS codes, and the suite has helpers like `launch`, `assertSoon`, `await` and `texts`. The nearby red packet test checks that a completed withdrawal shows up in the bills list. Nothing covers the order of picking an amount first and binding an account second. That is the order where state on the withdraw screen can go stale: the selection is made while no account exists, and the account arrives later from a different activity. I'll add a test in this class that drives `RedPacketWithdrawActivity` through that sequence.

The setup loads user info and credits 150 to the red packet balance. Then I wait until the list has its three amount options, the `rly_binder` row is visible, and the balance in `RedPacketViewModel.getInstance().getPacketNum()` reads as 150. I match with a prefix on the string value because I'm not sure whether the stored value is formatted as an integer or a decimal. Loading is asynchronous, so everything is gated on `assertSoon` instead of a fixed idle. After tapping the first option, which I take to be 100 yuan, I idle the main looper and assert `btn_withdraw` is not clickable. That pins the pre-binding state, so the later assertion actually means something changed.

For binding, I take the intent from `getNextStartedActivity` after tapping the bind row and build `BinderAlipayActivity` with Robolectric. I fill in the account, name and SMS code, and the code comes from the fake server's `getSmsCode(PHONE, 5)`. The type value 5 needs a check against what the bind screen really requests. The key assertions are that the original withdraw activity eventually shows the bound account text and that `btn_withdraw` becomes clickable. If the screen only refreshes on resume, the test may need lifecycle driving. I'll check how the activity picks up the binding result before relying on a plain wait.